Our Robolectric tests start activities and never tear them down, so one test's screens linger into the next. The clearest case is the expired-login dialog: after its test, the app can still believe the token-invalid screen is showing, which can change how later tests behave depending on run order. Every activity a test opens, whether a real screen or a bare host for a fragment, should be destroyed when that test ends. Tests then start clean regardless of order, and the open-a-screen calls in MeFragmentTest and the course plan tests should stay as short as they are now.

Right now each test in MeFragmentTest calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), sets the theme, and commits MeFragment into android.R.id.content. The controller is thrown away, so nothing ever pauses, stops or destroys the activity or its fragment. The course plan tests and TokenInvalidActivityTest follow the same pattern. For TokenInvalidActivity this matters directly: the test asserts isTokenInvalidShown() is true, and since the activity is never destroyed, that flag probably stays set for whatever runs next in the same process. Fragment hosts that stay alive can also keep view models and observers around longer than the test.

My plan is one shared JUnit rule, com.dalbevel.Screens, that each of these classes declares with @get:Rule. Its open(activityClass) and open(activityClass, intent) methods build and set up the activity, remember the controller, and return it, so call sites become screens.open(...).get() and stay the same shape. When the test finishes, the rule destroys everything it opened. I prefer this to an @After in each class because the same cleanup would otherwise be copied into every file, and some tests open more than one screen. The listPage() helper in the course plan jobs test opens a fresh host each time it is called, and the rule handles any number of opens. Switching to ActivityScenario would change how these tests reach their activities, so I am not doing that.

Once every call site uses the rule, the org.robolectric.Robolectric import goes unused in each file. TokenInvalidActivityTest also needs an org.junit.Rule import, plus a short comment explaining why the rule is there. JUnit does not promise an order between the screens rule and ServerRule, so I should check that destroying screens after the server has stopped is harmless. In the pad-device test, the rule's teardown runs after the test's own finally block has already reset the device type, so that reset stays as it is.

A test should check that opening TokenInvalidActivity through the rule and finishing the test leaves isTokenInvalidShown() false for the next test. The existing screen tests should keep passing unchanged apart from how they open their activities.